The layout test that checks the layout key cycling on letters and symbols forces the settings key on by writing a hardcoded "always_show" string into shared preferences. It should set the preference the same way the settings tests do, using the mode's string resource rather than a copied literal.

Right now layoutKeyCyclesOnLettersAndSymbols writes "settings_key" = "always_show" through PreferenceManager on RuntimeEnvironment.getApplication(), and it does this before starting the keyboard host. SettingsTest already has a setSettingsKey(host, mode) helper. That helper resolves the mode's string resource through host.ime and commits it to the ime's default preferences. The hardcoded literal duplicates that value, and it can silently drift if the resource value ever changes. So I want the layout test to go through the helper with R.string.settings_key_mode_always_show.

To do that, the helper has to drop private and become package-visible, so that LayoutTest can call SettingsTest.setSettingsKey. Because the helper needs a host, the call moves to after start(...). This should still work as long as the keyboard reads the preference when the voice mode and layout are set up, not only when the host starts. That probably holds, but it still needs a look. The test then no longer needs the RuntimeEnvironment import. Its existing assertions should still pin down that the mic appears on symbols and its sign on the letters' mode key.